In the sound options, if a player previews "off" by lowering the volume to zero and then backs out without saving, the music comes back at volume zero. Backing out should bring the music back at the saved volume.

When the options screen is left with back, MenuController reads the soundPlayer volume before reloading the stores. That volume is the level being previewed. If it is zero, it decides the music was stopped, reloads the config, and calls play(0, -1). The player's volume is still the previewed 0, though, so the music restarts silently. The existing comment even admits the decision comes from the previewed level. The fix I want keeps that decision but, in the not-on branch, first calls setVolume with menu.gameState.volume and then plays. Reading the volume after the load would lose the fact that the preview had stopped the music, so the order stays as it is.

The test in OptionsTest covers this. It opens choice 103, presses '2' four times to reach volume 0, confirms with fire, waits for screen 101, then presses back. It checks that the volume is 100 again and that Player.musicPlaying() is true.